The complaint second-step screen spells out its dictionary type codes and its service method names as bare string literals. The dictionary codes are "ZRB64_2006/XLDM" for education level and "GS_CB16_2005" for certificate type. The method names are "updateYeAcceptProvider" and "queryDictByBusinid". The lookup that turns a stored id into display text must use the same code as the picker opened for that field, and the reporting screens repeat the same literals. A typo in any one copy silently breaks the id-to-name round trip. These values should each be defined once and shared, with no change in behaviour.

Today AC_CR_ComplainSecondSteps builds Entity_TurnBSData entries whose "busintypeid" is a hard-coded dictionary code: "ZRB64_2006/XLDM" for the diploma field and "GS_CB16_2005" for certificate type. In its click handler it passes the same strings again as the "Url" extra when it starts AC_DiteOpt with request codes 101 and 102. The existing comments already note that these must match so the lookup and the picker share one code list. The network calls pass the method names "updateYeAcceptProvider" and "queryDictByBusinid" to ParamsUtil.createEntity as literals too.

The problem is duplication rather than a bug in this file. The same codes appear in AC_CR_ReportingSecondSteps, and the third-step screens use other codes: "GS_CH27_2006", "GB/T_2260_2002" and "ZD_50012". Nothing but vigilance keeps the copies in step. I want one definition per dictionary code and one per service method name, so the compiler ties each lookup to its picker.

I plan to reference constants from the constant package. DictConstant will hold the dictionary codes, and Urls will hold the method names passed to createEntity. I will use those constants everywhere the literals appeared in this class. I prefer that to a private static final field in each activity, because the codes cross screens, and a per-class field would just move the duplication. Splitting dictionary codes from endpoint names also keeps two different kinds of identifier apart. Some codes, such as "ZRB64_2006/XLDM" and "GB/T_2260_2002", contain a slash, so the Java names cannot match the values exactly. The constant values must still be the exact original strings, slash included, because the server and AC_DiteOpt probably match on them literally.

The same substitution has to happen in the reporting second-step screen and in both third-step screens, each with the new imports. The third-step screens also import CdgsConstant, which is worth a look for what it covers. Any other class still passing these literals should probably be swept as well. I also need to confirm that every constant exists in DictConstant and Urls with the right value. The title strings "文化程度" and "证件类型" and the request codes stay as they are.

A test should pin down that each constant equals the previous literal exactly. That includes DictConstant.ZRB64_2006XLDM being "ZRB64_2006/XLDM" and Urls.QUERYDICTBYBUSINID being "queryDictByBusinid". It should also check that the entity built for the diploma lookup carries the same busintypeid as the "Url" extra sent to AC_DiteOpt for request 101, and likewise for certificate type with request 102. Finally, the request built by createEntity should name the same method as before.